The Google Pay request builder returns null when it is given no allowed payment methods (null or an empty array). Today it gets there by throwing a JSONException and catching it, and nothing in the class documentation says null is a possible result. That blurs a normal "nothing to offer" case with real JSON failures, and it leads callers to catch every Exception out of caution. I want the null result for missing payment methods stated in the class documentation and handled as an ordinary case. Callers should then be able to catch only JSON errors. Request contents must stay the same.

Right now both public builders call a private helper, getBaseRequest. It throws a JSONException with the message "no allowed payment methods" when the array is null or empty, and otherwise returns a fresh object with apiVersion 2 and apiVersionMinor 0. Both getIsReadyToPayRequest and getPaymentDataRequest catch JSONException and return null. The observable result for empty input is already null, but it is reached by using an exception for control flow, and that is easy to miss.

I'll put the null/empty check directly in getIsReadyToPayRequest and return null before any JSON work. The base fields get built inline there, so the helper can go away. Then getPaymentDataRequest can start from getIsReadyToPayRequest and return null if it gets null. That object already carries allowedPaymentMethods pointing at the caller's array. Putting the tokenized copy under the same key replaces it, so the original array does not end up in the result and stays untouched, because each element is cloned through its string form. Each call builds a new object, so changing it further is fine. I'll also update the class doc to say null means no payment methods.

In the PaymentsUtil caller, the catch can narrow from Exception to JSONException, since the array parse is the real checked failure. One consequence: a null from the builder would now surface as a NullPointerException instead of an IllegalStateException. The card constant there is probably non-empty, so that shouldn't happen, but I should confirm it.

Tests should check the following. Null and empty arrays give null from both builders. A non-empty array gives apiVersion 2, minor 0, and the methods. The payment data request has the tokenizationSpecification on each method, totalPrice formatted with two decimals under Locale.ROOT, totalPriceStatus FINAL, and the caller's input array unchanged.